The TV subscription page cannot build its view model. The shared callback class that hands fragments their default view-model factory has no case for that page, so the page has no factory to use. The page should get the fragment's default factory, the same way the VOD section page does, so it can open and show its offer.

KXsO6zSyl2 collects several screens' callbacks and picks one by `kind`. Today kind 28 returns the fragment's `getDefaultViewModelProviderFactory()` for the VOD section page. The TV subscription page is being wired up in other places. Its view model is registered among the unkeyed view models, built from the saved-state subscription data, a tariff source and the billing manager. Its owner, store and extras lambdas are also being added. The page will ask this class for its factory under kind 19. Kind 19 has no case yet, so the call falls through to the default branch.

The simplest fix is to let case 19 fall through to case 28's body, not to write a separate branch, because the behaviour is identical. I'll update the class comment to name both pages. I still need to check that kind 19 isn't already used elsewhere in this class. A test should open the TV subscription page and confirm that the fragment's default factory creates its view model with the subscription data from its arguments.